In AdColonyNetwork.cacheVideo, the zone id is held in a local variable named ZONE_ID. That is upper-case like a constant, and it sits right next to the real constants DEFAULT_ZONE_ID and ZONE_ID_KEY. This misleads readers about what is fixed and what changes. The local should be named in normal camelCase. This is part of a cleanup across the ad network adapters, and behaviour must not change.

Right now cacheVideo declares a local String ZONE_ID. It starts out as DEFAULT_ZONE_ID and is replaced by the custom data value under ZONE_ID_KEY when extrasAreValid(network) holds. The local is then used to query AdColony.statusForZone, build the AdColonyV4VCAd, set v4vc_zone_id and write the log message. The upper-case name makes it look like a class constant, even though it is reassigned. A reader can easily confuse it with ZONE_ID_KEY, which is the map key and not the value.

I'll rename it to zoneId and update every use inside the method: the status lookup, the ad construction, the v4vc_zone_id assignment and the log string. The name is local, so nothing outside cacheVideo is affected. The fallback to the default zone, the case-insensitive "active" check and the ad replacement on every call all stay exactly as they are. The other adapters are getting similar naming fixes for their keys and fields, so this fits with them. No behaviour changes, so a test only needs to confirm that v4vc_zone_id still takes the custom zone when extras are valid and DEFAULT_ZONE_ID when they are not.